AppUtils has several theme checks with misleading names: useAlternateColor, isFeedbackEnabled, isDarkMode, isDarkTheme, isLightTheme, isNightMode and dark. All of them just mean "white theme is selected." Callers should use the one real check so the code says what it does, and the misleading aliases can go.

In AppUtils, every alias (isLightTheme, isDarkTheme, isDarkMode, isNightMode, useAlternateColor, isFeedbackEnabled, and the dark property) simply returns isWhiteTheme(). Names like isDarkMode or isFeedbackEnabled suggest the opposite condition or an unrelated feature, which invites wrong branches. In this filter list item, onFlagAndText and filterBy call useAlternateColor() to choose between R.color.zipFileBg and R.color.colorMessages. I'll call isWhiteTheme() directly there. The result is unchanged because the alias already returned exactly that.

I'm removing the aliases instead of marking them deprecated. Keeping them would leave the confusion in place. Every caller has to move in the same pass, or the build breaks. That includes the grievance filter item, CurvedLineView, the internship and week log fragments, both performance charts, and the Kotlin bottom sheet that uses BindingUtils.dark. For BindingUtils, it probably needs its own isWhiteTheme(), and I should check it. A test should confirm that with THEME_KEY set to "white" the title uses zipFileBg, and otherwise colorMessages.